Several screens inflate through the data-binding mapper but get the wrong binding object back. Eight layout tags map to the wrong binding class: fragment_phrase, fragment_price_set, fragment_price_set2, fragment_voice_sign, menu_detail, menu_dynamic_item, view_policy and view_wallet_item. Each binding class expects its own view structure, so these screens can fail to bind or show the wrong data. Every layout tag should produce the binding class that matches its layout. The two price-set layouts must still get separate bindings, and unknown tags should keep failing with the current error message.

Right now, when `DataBinderMapperImpl` sees a layout ID, it checks the tag string and constructs one binding class for it. Several of those pairings are wrong. fragment_phrase builds a `RecordBinding`. fragment_price_set builds a `PrivacySettingsBinding`, and fragment_price_set2 builds a `PriceSetBinding2`. fragment_voice_sign gets a `DialogBinding` and menu_detail gets a `SettingsBinding`. menu_dynamic_item uses `DynamicMenuBinding`, view_policy uses `TradeItemBinding` and view_wallet_item uses `WalletItemBinding`. The class names do not clearly say which layout each one belongs to, so I go by the views each binding constructor looks up, not by the name. Judged that way, these eight pairings are crossed.

The fix I want is for each case to build the class that actually matches the layout. fragment_phrase goes to `RecordListActivityBinding` and fragment_voice_sign goes to `RecordBinding`. fragment_price_set goes to `SettingsBinding` and fragment_price_set2 goes to `PrivacySettingsBinding`. menu_detail goes to `ConfirmDialogBinding` and menu_dynamic_item goes to `ReportDialogBinding`. view_policy goes to `DialogBinding` and view_wallet_item goes to `TradeItemBinding`. Several of these are a rotation: a class that one case wrongly used becomes the correct class for another case. I have to update all eight together. If I fixed only some of them, two layouts could briefly share one binding, or a class could end up with no layout at all.

I could instead rename the binding classes so their names match the current mapper entries. I prefer to repoint the mapper. The view lookups live inside the binding classes, and the mapper is the single place where a tag is tied to a class. Renaming would touch every call site that casts the result of inflation, and the mismatch between lookups and layouts would still be there. After this change, `DynamicMenuBinding`, `PriceSetBinding2` and `WalletItemBinding` are no longer referenced here, so their imports go. `ConfirmDialogBinding`, `RecordListActivityBinding` and `ReportDialogBinding` need new imports. Those three classes probably come from the other files in this change. I still need to check that nothing else imports the three classes I stop using. If nothing does, they can be deleted.

The two price-set cases need the most care. The existing comment says their layout IDs differ, that they have separate binding classes, and that their tags differ only by the "2". After the change they still resolve to two different classes, `SettingsBinding` and `PrivacySettingsBinding`, so that comment stays accurate. Tag checking does not change. Each case still compares the exact "layout/..._0" string and otherwise throws `IllegalArgumentException` with the same concatenated message, so a bad tag fails exactly as it does today.

Other code also needs a look. Any fragment or adapter that casts the inflated binding to the old class will now get a ClassCastException. Likely places are the phrase screen, the voice-sign screen, the policy view, the wallet item adapter and the dynamic menu. Those casts must move to the new types. The same applies to any code that uses the old classes' generated fields, since the set of views each class exposes will change.

A test should inflate each of the eight layouts through the data-binding utility and assert the exact binding class returned. It should assert that fragment_price_set and fragment_price_set2 produce different classes. It should also confirm that each returned binding's view fields are non-null where the layout defines them. Finally, it should pass one case an invalid tag and check that the `IllegalArgumentException` message still names the layout and echoes the received tag.